The store item binding class claims to implement ViewBinding but has no root view and no getRoot(), so it does not satisfy the interface. Callers that hold the binding need the inflated item's root view to attach it or hand it to a view holder. The binding should expose that root.

Today ViewStoreItemBinding keeps only its child views: divider, titleText, brandText, priceText, wasPriceText and productImage. Its constructor takes just those children. The static factory looks each child up by id, returns a new binding, and breaks out to report the failing id when a lookup misses. Nothing stores the view the children were found in, and there is no getRoot() override. So the class cannot meet the ViewBinding contract, and there is no way to get the item's top-level view back from it. The fix is to keep that view in a private final rootView field, take it as the first constructor argument, and return it from getRoot(). The factory probably already has the root in scope as rootView, since it is the view the lookups run against, so I pass that straight through.

I keep the field typed as plain View and do not narrow it to a layout type, because nothing here needs the root's concrete class. Every caller of the constructor has to gain the extra leading argument. The factory is the obvious one, and any other direct construction still needs a look. Several sibling binding classes need the same treatment. Some of them already take a rootView parameter, and adding a second one there would clash, so each of those needs checking one by one. A test should inflate or bind a store item and assert that getRoot() returns the exact view passed in. It should also assert that a missing child id still throws with that resource's name.